In the hotel list screen the two sort helpers have their names backwards. The one documented and written to put the smallest key first is called sortDesc, and the one that puts the largest key first is called sortAsc. The sort-header listener's comment repeats the confusion. What users see is correct today: the first tap on price, grade or star gives ascending order and highlights the header. Reading or extending the code invites mistakes, though. Please make the helper names, their comments and the listener's description match what each one actually does, without changing any on-screen sorting behaviour.

Each of the two helpers has an overload for long[] and one for double[]. Both run the same nested bubble pass. The outer index j counts up and the inner index i walks down from the end to just past j. The first pair swaps when array[i - 1] > array[i], so smaller keys bubble to the front. Its own comment says 300, 120, 200 become 120, 200, 300, which is ascending, yet it is named sortDesc. The second pair swaps when array[i - 1] < array[i]. It ends in descending order, and its comment gives 120, 300, 200 becoming 300, 200, 120, yet it is named sortAsc. The code and the comments agree with each other. Only the names lie.

The behaviour the user sees is fine, so the cause is purely naming. OnReorderListener calls the ascending routine, currently named sortDesc, when a header's flag is true, and then sets the "effect_on" image and textcolor1. When the flag is false it calls the descending routine, currently named sortAsc, and sets "effect_off" and textcolor2. So the first tap on a header gives ascending order. The class comment describes this in terms of the misleading names.

The code suggests two ways to fix it. I could flip the comparison operators inside the bodies so the names become true. That would invert the sorting at every call site and change what users see, unless I also swapped all six calls, which is the same work with more risk. Renaming the methods and updating the calls leaves every comparison and swap untouched. It also keeps the "same list object is reordered and returned" property, which the adapter depends on. So I rename.

The rename has to happen for all four methods together. If I rename only the ascending pair to sortAsc while the descending pair still has that name, the long[] and double[] signatures collide and nothing compiles. After the swap the overload pairs still differ by parameter type. Calls pass either a long[] or a double[], so overload resolution stays the same and only the name changes. In the listener, the price, grade and star branches each have a flag-true path and a flag-false path. That makes six calls, and each must move to the other name, so the true paths call sortAsc and the false paths call sortDesc. The drawables and colour resources stay where they are.

The comment text needs updating as well. The descending helper's doc says it is the "same swap as sortDesc", which must now refer to sortAsc. The listener's doc must say that a true flag sorts with sortAsc and highlights the header, and a false flag sorts with sortDesc and clears it. The other lines of both comments stay as they are. Any other callers of these public methods elsewhere in the project still need a look. They would probably have to swap names too to keep their current order.

A test should check that sortAsc on keys 300, 120, 200 returns the hotels in 120, 200, 300 order, and that sortDesc on 120, 300, 200 returns 300, 200, 120. Both should be checked for the long and double overloads. It should also check that the returned list is the same instance as the one held before. Tapping a header once should still yield ascending order with the "on" image, and tapping again should yield descending order with the "off" image. That confirms nothing users see has moved.